Switching cameras during a call misbehaves. The capture stream tears down and reopens the camera itself while the call screen is also stopping and restarting capture. A camera that finishes opening after capture was stopped can also be left open. Switching should reliably end up on the chosen camera, with nothing left dangling.

Today switchCamera advances currentCamera and, when a helper exists, releases it, creates a new one and restarts it if capture was running. Meanwhile stop() only calls camera2Helper.stop() and keeps the helper, so the next start reuses a helper bound to the old camera. The call screen probably also reacts to a camera switch by stopping and restarting capture. That gives two owners of the camera lifecycle racing each other. I'll make switchCamera only pick the next index and leave the stop and restart to the caller. stop() then releases the helper fully through releaseHelper(), so the following start creates a helper for whatever camera is current. The doc comment should say that the restart happens on the call screen's side.

That leaves an open that can arrive late. If stop runs while the camera is still opening, onOpened would otherwise store the device and start a session on a stopped helper. In Camera2Helper, onOpened therefore checks started while holding the helper's lock, and closes the camera and returns if it is false. A test should switch during an in-flight open and check that the old device gets closed and that the restart opens the newly selected camera. It should also cover the case where CAMERA_COUNT is below 2, where the index stays unchanged.